Several activities declare their HTTP response callbacks with an unclear, opaque type, written as com.d.a.a.q or imported as a bare `q` or a ResultCallback. It is hard to tell what these callbacks are. The refund callback in the return-deposit activity, and its siblings, should use the readable loopj JSON response handler type.

The return-deposit activity keeps one `refundCallback` that it passes to ApiFacade.returnDeposit, created once and reused for every refund request. It is declared as com.d.a.a.q, and its handler class, ReturnDepositResponseHandler, extends that same type. That name tells a reader nothing. The handler already parses JSONObject replies with org.apache.http.Header, so it is really a JSON response handler. I am declaring the field as JsonHttpResponseHandler, importing it, and moving the handler's superclass to match.

I am not making the field the concrete ReturnDepositResponseHandler. The sibling activities (wallet, deposit, trip detail, recharge records and others) all get the same library-type declaration, so keeping them uniform is better. ApiFacade's parameter type probably still needs a look to confirm it accepts JsonHttpResponseHandler, and so do any overridden callback signatures in the handler. A compile of all affected activities is the real check. A test should confirm that a refund reply still reaches the handler and updates the activity.